On the Mine screen, the rows for online service, invite friends and settings only respond to taps on a thin middle strip around the icon and text. Taps near the top or bottom edge of a row do nothing, so the rows feel unresponsive. The whole visible row, including its vertical spacing, should open the matching page.

Each of these rows in MineScreenContent builds its modifier as horizontal padding, then fillMaxWidth, then a vertical padding of 14.dp, and only after that debouncedClickable. Compose applies modifiers in order, so the vertical padding is laid out outside the clickable node. The 14.dp above and below the content takes up space but does not take taps. That is why taps near a row's edges are ignored even though the row looks tappable there.

My fix is to move the vertical padding so it comes after debouncedClickable. The clickable area then covers the padded height, and the padding still spaces the content inside it, so the row should look the same. I keep the start and end horizontal padding in front of the clickable. That keeps the inset I have now and probably matches the rest of the screen. The same pattern repeats for the openOnlineService, openInviteFriends and openSettings rows, and all three need the same change. A UI test should tap a row near its top edge, inside the 14.dp band, and check that the matching open function fires.